The requirement-related endpoints in this presenter (updating a requirement, setting its status, completing its creation) are written out as full URL literals inline. The same kind of literals appear across other screens, and they use different hosts and even mix http and https. Changing the server, or checking which action a screen calls, means hunting through many files. I want every requirement endpoint defined in one place, and I want this presenter to take its URLs from there, so the address cannot drift between screens.

In AskSetMoneyPresenterImpl, three methods build an XKRequest with a hard-coded URL string: updateRequirement, setRequirementstatus and completeCreateRequirement. Each string is the RequirementApi.aspx handler with an action query parameter. Other presenters do the same: AskCreatePresenterImpl, AskSearchPresenterImpl, AskBasePresenterImpl, AskDetailPresenterImpl and AskReplyActivity. Across them the host part differs, and some use http while others use https. So the problem is not only duplication. Two screens that call the same action, such as UpdateRequirement in this presenter and in AskCreatePresenterImpl, currently point at different addresses.

I am replacing each literal with a constant from the shared XKUrl class in the network package: UPDATE_REQUIREMENT, SET_REQUIREMENTSTAUS and COMPLETE_CREATE_REQUIREMENT. UPDATE_REQUIREMENT is the same constant AskCreatePresenterImpl uses, which removes the divergence. The name SET_REQUIREMENTSTAUS looks misspelled, but it is the name the constant has, so I use it as it is. I keep the constants together in one class instead of letting each presenter keep its own local constant, because per-file constants would leave the inconsistent hosts in place. The builder calls are unchanged apart from the URL: POST method, setNeedUserData, and the body fields.

What still needs a look is what each constant actually resolves to: the host, the scheme, and whether the action parameter matches exactly, including its case, as in SetRequirementstatus. Screens that used a different host before will quietly start using whatever XKUrl holds. A test should assert that each XKUrl constant these presenters use equals the expected full URL with the right action value, and that the request built by each presenter method carries that URL.